View IDs in several shared form and screen layouts follow no single naming style. Some are named after their role with the type last, such as the save button and the error container, and others use a type prefix. The generated binding fields inherit the same mix, so fragments and observers are hard to scan and new code keeps copying whichever style sits nearby. These IDs should follow the type-first convention (button, text view, layout prefixes) used elsewhere. Every screen must behave exactly as before: save shown, enabled and disabled at the same moments, and error views shown and hidden the same way.

Today `ExemptionGroupFragment` reaches the 80C form's save button through `Form80cBinding.saveButton` and its included error view through `errorLayout`. It shows the button, hides the error root and wires a `DeclarationClickListener2` on save. `updateSaveButton` enables or disables save depending on whether the entry list is empty and whether each entry checks out. None of that logic is wrong. The only issue is the names, which come straight from the view IDs in the layout.

View binding gives me no aliasing. Renaming an ID in the XML renames the generated field, and every caller of the old name stops compiling. So I rename the IDs at the source and then update each consumer in the same pass. The binding is shared, so `InvestmentDeclarationFragment` and `OtherIncomeFragment` move to `btnSave` and `layoutError` together with this fragment. The attendance screen's binding changes its punch-out text to `tvMandatoryPunchOut` and its error include to `layoutError`. The review result observer's binding also switches to `layoutError`. The attendance observer still calls `saveButton` on its own binding, so that layout's save ID probably stays as it is for now and needs a separate look. IDs inside the included error layout, such as `actionButton`, `btnSubmit` and `btnCancel`, keep their names, because only the include's own ID changes.

Beyond the Kotlin and Java callers, I still need to search the layout XML for `@id/` and `@+id/` references to the old IDs. These include constraint anchors, `layout_below` rules and accessibility traversal hints, which would otherwise fail to link or silently lose their anchor. I also need to check for `R.id` lookups, Espresso matchers and analytics tags that use the old names as strings.

This is a pure rename, so a test should pin down that behaviour is unchanged. After a successful load, the save button is visible and the error layout is hidden. Save is disabled when the entry list is empty or when an entry fails validation, and enabled otherwise. Tapping save still fires the right listener. On the investment screen, the error layout's action button still retries. A clean build of every module that uses these bindings is the first check.